The retry action on the merchandise detail screen, and the similar reload and submit actions on other screens, are hard to read. They extend and call opaque, cryptically named helpers such as dt.m_2, ct.a_2, k(), .j(...), jm.n1_2.z(...) and ps.n_2.a. It is unclear what the class is or what it does. These classes should use the ordinary Kotlin, coroutines and lifecycle API names, so a maintainer can read them directly. Behaviour must not change.

Today RetryLoadAction extends dt.m_2, implements ct.a_2, and does its work in k(). It reads the view model and merchandiseId from the activity and writes Result.Idle through merchandiseDetailState.j. It then calls jm.n1_2.z(cc.g_2.d(viewModel), null, 0, coroutine, 3) and returns ps.n_2.a. From how these are used, the class is probably a Kotlin Lambda implementing Function0, and k() is invoke. The .j call is most likely setValue. cc.g_2.d looks like viewModelScope, and n1_2.z looks like the defaulted launch overload. The trailing 3 is the default mask, which marks the context and start arguments as omitted, and ps.n_2.a is Unit. I want to spell these out as Lambda/Function0, invoke(), setValue, BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) and kotlin.Unit.INSTANCE.

Passing the defaults explicitly keeps the meaning of the masked call and avoids the opaque flag. The same pattern appears in PointsStateRenderer, SaveVehicleAction, StartPaymentStatusCheckLambda and EditProfileRetryAction. I treat them together so the naming stays consistent, and probably further classes need the same look. The ordering must stay the same: Idle is set before the launch, so observers see a fresh start before any new result. setValue must stay synchronous on the main thread, not become postValue. A test should trigger the retry and check two things: merchandiseDetailState emits Idle first, and a single load for the same merchandiseId then starts in the view model's scope.